The page adapter and the gallery that drives it use numbered method names that say nothing about what the methods do. In the adapter these are setAdapter1 and requestPage1. In Vmag1 they are jumpPage1 and jumpPage2. A reader has to open each body to tell a page-layout builder from a page request, or a one-page turn from reopening the magazine at a page. The methods should carry descriptive names, and every caller and comment should match them. This matters because the page-loading flow is hard to follow and easy to misuse. Behaviour must stay exactly as it is.

In PageAdapter, setAdapter1 runs from the constructor. It builds one RelativeLayout per page for vmag.pageCount, and getView hands these out instead of recycling views. requestPage1 takes a page index, looks up its PageScrollView with getSV and loads it. It is called from getView to preload the neighbours of the shown page, from n_p_Page-style logic near the end of the file, and from Vmag1. The "1" suffixes carry no meaning, and the comments repeat the old names. The comment in getSV that explains the layout nesting refers to setAdapter1.

I'll rename setAdapter1 to buildPageLayouts, because that is all it does. I'll rename requestPage1 to requestPage, because nothing else in the adapter seems to claim that name. It is worth a quick search to make sure no plain requestPage overload already exists. In Vmag1, jumpPage1 loads a single neighbouring or current page when it is already in loadedPages, so turnToPage fits. jumpPage2 can rebuild the adapter with setAdapter and setSelection, or request pages directly, so openPagesAt describes it better. I'll keep the public jumpPage(int) with its one-based argument as it is, since outside callers probably depend on it, and only point it at openPagesAt.

These methods are public, so every call site has to move together. In the adapter that means the two neighbour preloads in getView and the two branches near the end that fall back to requesting the next or previous page. In Vmag1 it means the network-status path, the fling handling, jumpPage, and the three spots in jumpPage2 that request the current and previous page. The comments in getView and getSV need the new names as well. Anything else that calls these methods, such as other gallery subclasses or reflection-based callers, still needs a search.

No logic changes, so the tests should pin down unchanged behaviour. After construction there should be one layout per page. After getView moves to a new position, requestPage should have been invoked for both in-range neighbours. jumpPage(n) should still land on page n−1. A successful compile across the project is the main guard against a missed caller.